Each Robolectric test class ends its run in its own way. Most only have the game manager release its receivers. The catalogue test also shuts down the download engine and waits for it to stop. Leftover process state can leak from one test into the next. Every test should end the simulated app process the same, complete way.

Today the tearDown in EmulatorsTest calls GameManager.getInstance().release(app), and the comment says the process ends here on a device. DevicesTest, LibraryTest, StartupTest, BattleTest, PlayTest and AccountTest do the same. CatalogueTest goes further: it shuts down the DownloadEngine and polls isInitialized with a bounded sleep loop. That knowledge of what "process end" means is duplicated and already drifting. A test that starts a download, such as the update check that now runs until the install button shows, needs the engine stopped too, and only one class does that.

I will move this into the shared AppRun helper as a static end(), and each tearDown will call that. Because the engine shutdown waits and may throw, tearDown will declare throws Exception. This leaves the GameManager import unused in EmulatorsTest, so it goes. In PlayTest the loop that stops the emulator screens stays, and end() runs after it. Tests should then pass in any order, with no receivers or download threads left from an earlier class.